The personal center screen has fallen out of step with the shared runtime and community APIs it builds on. Those utilities have changed: how network reachability is checked, how a synchronous component request returns its result, and how a profile's comment and like visibility switches reach the list fragments. The activity still uses the old calls. It should use the current APIs with no change in behaviour. The offline error view, the refresh toast, the skipped reload on resume, the unsent feed count and the per-tab filtering should all work as before. The presenter should also be exposed through the standard accessor.

Right now the activity decides whether it is online by calling NetUtils.pingNetConnection(this) in three places. The first is the initial load, where offline means the error view shows at once. The second is onRefresh, which shows a toast and stops the refresh spinner when offline. The third is onResume, which returns early and leaves the pending refresh or expand flags set. I'm moving all three to NetUtils.isNetworkAvailable(this). The other callers are settling on NetUtils too; ShieldViewHolder is moving off NetworkUtils2. The three call sites keep their conditions and branches, and only the check underneath changes. Whether isNetworkAvailable reports the same thing as the old ping in edge cases, such as a connected interface with no route, still needs a look in NetUtils.

The synchronous March request in getUnsentFeedCount now ends in executeAndGet(). The sibling presenters use that same terminal call where they used execute() or getResult() before. The cast to Integer stays as it is, so a null result from the component would still throw on unboxing. The existing comment already warns about that, and I'm not adding a guard here. When pushing the profile's viewCommentSwitch and viewLikeSwitch into PersonCenterCommentFragment and PersonCenterLikeFragment, I call setFilterState on AbsPersonCenterFragment. That method treats only state 1 as enabled and forwards the value to the tab adapter. I'm also adding a getPresenter() override that returns the existing presenter field, which the base class probably now expects.

Other call sites in the module have to move at the same time, or the build breaks. These include the follow and delete flows in BaseFeedListPresenter, the renamed fragment callbacks, and run() replacing start(). A test should pin down four things. Offline at startup shows the error view. Offline refresh shows the toast and clears the refreshing state. Offline resume keeps the pending flags. And a comment switch of 1 enables filtering, while any other value disables it.